The single-tab main view is out of step with the tab stack controller and tab classes it works with. It still refers to the old controller type and fields, and to a page API that no longer exists, so it does not build. Going forward in a tab's history starts a fresh load of the next URL instead of stepping through history the way going back already does. There is also no way for the home page to take down the launch splash once it is ready. The view should build, step forward through history the same way back does, and let the splash be dismissed.

The view still treats the controller as a TabController with mainTab and currentTabIndex, and reaches tabs through getCurrentPage and loadUrl. The controller it actually gets from the activity is TabStackController, which exposes homeTab and activeTabIndex, and Tab now offers getPage, loadUrl and updateUrl. The forward handler therefore needs to move to those names. The rule stays the same: step forward inside the current tab if its history allows, otherwise switch to the next tab in the stack. The list-only callback at the end becomes the controller's refreshToolbar.

The real behaviour problem is how forward moves. Today the handler calls setPendingNavigation(1) and prepareForNavigation on the page and then loadUrl on the tab. On the new Tab, loadUrl calls puffinPage.navigateTo(url), which is a new navigation rather than a history step. The back path in TabStackController already handles this properly: it posts its event, calls goToHistoryOffset(-1) on the page and then updateUrl on the tab, which only records the URL. I will do the mirror image for forward: post the BrowserPageUIEvent first so listeners still see the page they are leaving, call goToHistoryOffset(1), and then updateUrl(nextUrl). Keeping loadUrl would be the obvious minimal rename, but it would append a fresh entry instead of moving the history index, so I am not doing that.

The toolbar update needs whether the page can go back or forward, and the page no longer has canGoBack or canGoForward. The accessors to use are t() and u(). Their names are unclear, and I am reading them as back-availability and forward-availability. That reading should be checked against PuffinPage before I rely on it. The isGoingBack and isGoingForward flags are still ORed in, so a pending swipe enables the buttons as before. The progress drawable swap keeps capturing and reapplying the old bounds. Only the loader changes: ResourcesCompat.getDrawable replaces the unclear bg.a helper, and its import goes away, matching what TrackpadWheelView does.

For the splash, the activity owns it and removes it in onTabSwitched. So the view gets a method that takes a dismiss flag plus duration, style and animate values, and calls activity.onTabSwitched() only when dismiss is true. For now the other arguments are accepted and ignored. The callers that pass them still need a look to confirm nothing expects animation to be honoured.

The edge cases in the forward path stay as they are. With activeTabIndex below zero, the home tab is showing. If it cannot go forward and the stack is empty, nothing happens. If it cannot go forward and tabs exist, home is deactivated, tab 0 is activated and the index becomes 0. Inside the stack, being on the last tab (size - 1 <= activeTabIndex) with no forward history is a no-op. refreshToolbar fires only when something happened and the index is non-negative, so a history step on the home tab does not trigger it. The method still returns early when the toolbar is hidden.

Tests should check the following:
- Forward on the home tab with forward history posts the event before goToHistoryOffset(1), leaves the index at -1, records the next URL through updateUrl, and does not call navigateTo.
- Forward on the home tab with no forward history but a non-empty stack switches to tab 0 and calls refreshToolbar.
- The last tab without forward history changes nothing.
- The splash method calls onTabSwitched only when dismiss is true.
- The toolbar buttons enable from either page state or the pending flags.